When the splash screen is left before its one-second delay ends, for example by pressing Home or switching apps, the pending navigation still fires. It opens the next screen or finishes the splash in the background. Leaving the splash should cancel that pending step. Returning should start a fresh delay.

Right now onResume builds a new Handler on Looper.myLooper()!! each time and posts a 1000 ms runnable. That runnable checks the "isFirst" preference and then either goes to the plain start or runs the ad variant and calls finish(). No reference to the handler or the runnable is kept, so nothing can cancel it. If the activity pauses within that second, the callback still runs. It navigates from a backgrounded activity. If the splash resumes again, a second runnable is queued and navigation can happen twice.

I'll hold one handler as a field, bound to Looper.getMainLooper(), so the !! is no longer needed. onResume posts through it, and onPause calls removeCallbacksAndMessages(null) to drop anything pending. Cancelling in onPause rather than onStop or onDestroy pairs it with the post in onResume, so every resume starts exactly one delay. A Robolectric test should resume the splash, pause it before 1000 ms, idle the main looper, and assert that it neither navigated nor finished. A second test should resume it again and check that the navigation happens once.